The parking map fragment keeps its map helper, time-picker helper, view model, view binding and several helpers (the closest-object filter, restoring the last camera position, the current-location button action, the location-availability check) protected. The time-selection handlers and other collaborators outside the fragment's class hierarchy therefore cannot reach them. Promotion clicks, tutorial results and "continue" clicks also have no static entry point that non-fragment code can call. These collaborators should be able to act on the map fragment directly, with the fragment's existing behaviour unchanged.

Today BaseParkingMapFragment marks googleMapHelper, timePikerDialogHelper, viewModel, binding, closestObjectHidingPredicate, moveToLastSavedLocationAndZoom, currentLocationButtonAction and isCurrentLocationAvailable as protected. In Kotlin, protected means visible only to subclasses. A class like EndTimeSelectedHandler that does `with(fragment)` and then touches timePikerDialogHelper and calls refreshMapObjects is not a subclass, so it cannot compile against these members. The cause is visibility, not behaviour: the logic is being moved out into collaborators that operate on a fragment instance.

I'm dropping the protected modifier on exactly the members those collaborators need, which makes them public. I considered internal, but internal functions get mangled names when called from Java, and I'm not sure every caller lives in the same module. I also considered passing each needed value into the handlers through constructors. That would spread snapshots of mutable state such as timePikerDialogHelper, which the fragment can replace, and the handlers would hold stale references. Handing over the fragment and reading its current state avoids that. The other protected fields, such as currentlySelectedParking, promotionPoses, event and selectedVehicle, stay as they are, because nothing outside the hierarchy needs them yet.

For the click and result paths I'm adding @JvmStatic functions to the companion object. onPromotionClick takes the fragment, the PromotionPos and the clicked View. It shows the promotion bottom details only when the fragment still has an activity, so a click on a detached fragment does nothing. onTutorialResult forwards an ActivityResult to handleTutorialResult. onContinueClick just runs the supplied lambda. The View parameters are unused but keep the listener-style signature that callers probably expect. Because these live in the companion, they can still call members of the fragment that stay non-public, so showPromotionBottomDetails and handleTutorialResult do not need wider visibility.

One edge case worries me. googleMapHelper is lateinit and is assigned only in onViewCreated. The KDoc says onFirstLocationFound checks isInitialized, and that check only works from code with access to the backing field. Outside callers cannot guard the same way, so a collaborator that touches googleMapHelper before onViewCreated gets an uninitialized-property exception. The handlers need to be invoked only after the view exists. I'll keep the existing comment and make sure the call sites respect that. binding has a similar caveat, since it casts getBinding() and is only valid while the view is alive. timePikerDialogHelper is nullable, and the handlers already cope with that: the start or end time is dropped, but refreshMapObjects still runs.

Other files also need adjusting. The time handlers now set the times through setStartTime and setEndTime instead of property assignment, which follows the TimePikerDialogHelper API. BaseMapFiltersFragment reads isParkingPressureEnabled as a property instead of calling it. Whatever wires up promotion clicks, the tutorial result launcher and continue buttons should move to the new static entry points, and those call sites still need a look.

Tests should check the following. The start and end handlers push the chosen time into the helper and call refreshMapObjects, and they still refresh when the helper is null. onPromotionClick does nothing when the fragment has no activity and otherwise shows the details for the given promotion. onTutorialResult forwards the exact result it received. onContinueClick invokes its lambda exactly once.